When a hire-request detail screen fails to load, tapping the call button or the share button while logged in probably crashes the screen. Until the detail is there, both taps should do nothing, and the screen should stay open.

In the click handler, the call button checks the "zl" login value from CacheUtils and then calls mAlertView.show(). The inline comment I want to add says that dialog is created only once the data loads, so if the request fails, mAlertView is still null and the tap likely throws. showShare has the same gap. It builds the share URL from data.getHireId() before any request goes out, so with data still null that line fails. The existing comment says a failed share request does nothing, but it says nothing about the case where the detail itself never arrived.

I'll add a null check at each point of use rather than building an empty dialog early. A dialog with no phone number makes no sense, and nothing else needs to change. showShare returns early when data is null, and I'll extend its comment to cover that case. The call path shows the dialog only if mAlertView exists, and a logged-out user still gets the "请登录" toast.

The test should force the detail request to fail, and it should confirm that the scroll view stays GONE. After tapping call and then share, no confirm-dial text and no new dialog should appear, and the activity should not be finishing.